The upload status broadcasts no longer reach their receiver. When a file is queued, when an upload succeeds or fails, when the network returns, and when the user pauses or resumes an item in the upload list, the app sends "com.soldatix.sjb.UPLOAD_FILE" with a STATUS extra. On current Android versions nothing comes of it: queued items stay waiting, the next item never starts, and the list never updates. These broadcasts should be delivered inside the app again, on every Android version, so the upload queue advances and its screens reflect each status change.

Every place that reports upload progress builds an Intent with only the action "com.soldatix.sjb.UPLOAD_FILE", adds a STATUS extra and calls context.sendOrderedBroadcast with no permission. In this class that covers "0" after inserting a new item, "8" when the network comes back after the sleep, "6" when an item is marked as not needing upload, "4" on success and "3" on each failure branch. ActUpLoadList sends "5" for pause and "1" for resume the same way. The receiver that reacts to these is probably a manifest-declared one, the UpLoadReceiver the test refers to, and the comment next to the "0" broadcast says it answers by calling upLoadRecord.

I think the cause is the restriction on implicit broadcasts: with a recent target SDK, an action-only intent is not delivered to receivers declared in the manifest. The send succeeds, nothing gets it, and the queue stalls without any error. This also explains why a single broken path would not show up on its own: every status goes through the same intent shape.

The smallest fix is to make each intent explicit by calling setPackage(context.getPackageName()). I prefer that to naming the receiver class with setClass, because matching stays on the action, so any other receiver in the app filtering on it, a registered one in an activity for example, still gets the broadcast. LocalBroadcastManager would be the other obvious choice, but it has no ordered delivery, and the code depends on sendOrderedBroadcast. I keep the ordered send, the action string and the extras exactly as they are, so the receiver's handling stays the same.

All of the sends have to change together, here and in ActUpLoadList, or some statuses will still be lost. That means the ones inside the network-wait thread and the three failure branches, which are easy to miss. Each call site already has a context in scope. It is worth searching the project for any other sender of this action that I have not covered.

A test should drive real flows, such as adding an item, letting it finish or fail, and pausing or resuming from the list, and then check that the receiver runs and the stored status moves on. One catch: Robolectric keeps a single instance of the manifest receiver, so an ordered broadcast sent from inside that receiver's own onReceive can end up finished twice and throw "Broadcast already finished". The test's looper helper will probably have to tolerate exactly that message and nothing else, so real failures still surface.